When the main screen is recreated, for example after rotation or after signing in again, the key's operation results stop reaching it. Opening a door or finishing a key operation then has no visible effect. Each new main screen should take over the key's results the same way the first one did. A main screen that is destroyed should also stop listening for shakes.

Message 60 attaches onCompletedListener to Constant.rfBleKey. It only does so when Constant.mHasSetCompletedListener is false and the key exists. That flag is global and is never reset per activity, so the listener is attached at most once per process. After rotation or a new login, MainActivityRemake is built again, but the key still holds the old activity's listener. The new screen never receives completions, and a stale activity probably keeps getting callbacks.

I'll fix this in initData rather than rework the flag. Clearing mHasSetCompletedListener there, and sending message 60 when rfBleKey is non-null, makes each new main screen take over the results. The existing guard in message 60 still covers the first launch. I'll update the comment in case 60 to say the attachment is per main screen. While in onDestroy, I'll call unregisterShake, so a destroyed screen doesn't keep a shake listener alive. A test should recreate the main screen and check that a key completion lands on the new instance. The tests around signing in and opening the main screen are being reworked as well.